When the in-store map opens a shopping list, its items do not appear until something in the list changes. The helper that exposes a list's item plots as a flow registers for change notifications but never loads the items when the map first observes them. A user who opens the map with an unchanged list sees an empty drawer until an edit happens. The map should get the list's current items, or a failure result, as soon as it starts observing, without waiting for any change to the list.

Right now shoppingListItemPlots in InStoreMapShoppingListHelper builds a callback flow around a ContentObserver created with a null handler. Its onChange re-queries the full item list for the given list and sends the result. The comment there says it plainly: nothing is emitted until the first change notification arrives, because no initial fetch is made. So a collector taking first() simply hangs when the list is never touched, and that is the map's normal state when it opens.

The simplest fix is to trigger one load myself right after registering the observer, by calling itemsObserver.onChange(false). That reuses exactly the query-and-send path that change notifications already take, so the first emission matches later ones: items on success and the failure result otherwise. I could write a separate initial fetch before registering, but that would duplicate the query logic. It would also leave a window in which a change that lands between the fetch and the registration is missed. Calling onChange after registering closes that window. The worst case is an extra re-query if a real notification arrives at about the same moment, and that does no harm. I also need to update the comment so it says the first load happens after registering.

As for edge cases, the repository apparently answers on the main looper, so the initial call leads to work on that looper, much like a notification would. The unregister on close or cancel stays as it is, so a collector that cancels before the first result still cleans up the observer. The flag I pass to onChange is false, because this load does not come from a self-change.

For the test, InStoreMapFlowTest currently builds the helper inline inside the InStoreMapFlow constructor. I will pull it out into its own field so the test can call shoppingListItemPlots directly, and construct the flow from it. The new test collects first() for a fresh ShoppingList named "My List" on Dispatchers.IO via async. Under Robolectric the main looper does not run on its own, so the test loops 200 times, skipping the rest of each pass once the deferred completes. Each pass until then idles the main looper with shadowOf and sleeps briefly. After the loop it cancels the deferred and asserts that it completed without being cancelled. That pins down the behaviour I care about: with no change to the list, some first result arrives. It does not matter whether that result is items or a failure, since an empty in-memory setup may well produce either.

This needs new imports: Looper, ShoppingList, CoroutineScope, async, first, shadowOf, and the opt-in annotations. I am deliberately not asserting on the content of the result, because the goal is prompt emission, not the exact list data.